On the shop management screen, when the server refuses a change to the shop's operating status, the failure toast appears and the switch correctly stays off. The next tap should then try to open the shop again. A single refused request should not leave the switch stuck or sending the wrong status.

The existing test covers the refusal: the backend loses the shop, and a tap on the open switch shows "营业状态修改失败". The icon stays at icon_dpgl_yyz_off, and ShopStorage keeps operatingStatus "1". Nothing checks what the following tap does. The click handler probably works from its own toggled flag or a pending state that it sets before the reply and never rolls back on failure. The next tap would then ask for the wrong status, or do nothing. I want each tap to decide from the status the app has actually stored, which stays "1" after a refusal, rather than from a guess about the previous tap. That is more robust than trying to undo a flag on every failure path.

In the test, I remove only this owner's shop instead of clearing every shop. That keeps its map, so I can put it back and read it afterwards. After restoring it, a second tap must show "营业状态修改成功" and switch the icon to icon_dpgl_yyz_open. The backend's copy of the shop must then record operatingStatus "0". That proves the retry really asked the server to open the shop.